Message dialogs sometimes report the wrong answer. When several dialogs are shown close together, or from different threads, a caller can get back another dialog's button choice or a stale value. Each call should return exactly what its own dialog's user chose, and closed dialogs should release their resources.

Right now the runnable writes the user's choice into the static `Message.m_nRvalue`. The caller then reads that same static after the runnable finishes. Because every dialog shares that field, a dialog finishing between one call's write and its read overwrites the answer. There is a second problem. If `pane.getValue()` returns something that is neither null nor an `Integer`, nothing is written, so the caller gets whatever the previous dialog left behind. The dialog is also shown but never disposed.

I'll give the runnable its own `chosenOption` field, starting at -1. I'll set it from the pane's value and have `Message` return `runnable.chosenOption` on both the EDT path and the invoked path, which means typing the local as `ReasonMessageResultRunnable`. A non-Integer value now yields -1 instead of a stale result. I'll keep assigning `m_nRvalue` afterward in case other code still reads it; that needs a look. I'll dispose the dialog after `show()` returns. Tests should cover these cases:
- Back-to-back or concurrent dialogs each return their own choice.
- Closing the window returns -1.
- The dialog is disposed afterward.